The screen walkthrough in the test only reports what is in the activity's own window. When a dialog pops up over a screen, its text and look never show up in the printed output or the saved pictures, so a reviewer cannot see what the user actually faced.

Today shownTexts takes an Activity and walks its window.decorView, collecting the text of each shown TextView whose text is not empty, in layout order. A dialog lives in its own window with its own decor view, so the walk from the activity never reaches it. The walkthrough test can find the latest dialog through Robolectric's ShadowDialog, but it has no way to read that dialog's texts. I want the walk to start from any root view. I keep the Activity overload as a one-line delegate so existing callers keep working, and I add a View overload that does the real work. A helper that takes a Dialog would be narrower for no gain, since the window's decor view is all either caller needs.

In the test, show prints and pictures the activity, then the latest dialog if it is showing, and the bitmap code moves into a picture(root, name) helper. The next-activity lookup also treats an intent that has no component as no next activity. A test should check that a showing dialog's texts appear under their own header and that hidden views are still left out.